Scanning a QR code whose content is not an ordinary hierarchical URL (for example a string like "mailto:…" or "text:…") can crash the QR binding screen instead of just failing the 12306 check. Non-matching scans should fall through without an exception, and this applies to every scan screen with the same check.

In onActivityResult the scanned string goes through Uri.parse. Then parse.getQueryParameterNames() is called and stored in a Set before the condition is evaluated. On Android that method throws UnsupportedOperationException for opaque, non-hierarchical URIs. So any scan whose text parses as an opaque URI probably throws before the authority test even runs. Opaque URIs have a null authority. If I move the call into the condition after the getAuthority() != null and contains("12306.cn") checks, && short-circuits and the call only runs for hierarchical URIs. I prefer that over adding a try/catch or an isHierarchical() guard, because the existing ordering already expresses the intent. Valid 12306 links still set qrCode from getQueryParameter("c").

The same pattern sits in Activity1 and Activity4 (as queryNameSet), so I inline it there too and drop the now-unused java.util.Set imports. A test should feed an opaque string and expect no exception with qrCode left untouched. It should also feed a 12306 URL with c and check that qrCode and the text view get the value.